Price formatting in the ticket screens is done through loose top-level helpers. Some are written as extension functions on the amount, such as formatPrice, formatPriceOrDiscount and describePriceOrDiscount, and some are called as plain functions. The addon configurator and the addon purchase screen each reach for these helpers in their own way. This makes the call sites inconsistent and hard to follow. The helpers should be grouped behind one formatter that every screen calls the same way. The formatted and spoken price text must not change.

Right now this configurator fragment imports three top-level helpers from the ticket package: describePriceOrDiscount, formatPrice and formatPriceOrDiscount. It calls them as extensions on BigDecimal, for example totalAddonPriceInclVat.formatPrice(context). It also uses named arguments such as isDiscount = true. In TicketAddonFragment, formatPrice is called as a plain function taking the amount and the context, while describePriceOrDiscount is called as an extension. So the same helpers are reached through two call styles. Readers have to know which file-level functions exist and how each one happens to be used.

I am grouping them into a single PriceFormatter object. Each function takes the amount, then the discount flag where it applies, then the context. Every screen then calls PriceFormatter.formatPrice, formatPriceOrDiscount and describePriceOrDiscount the same way. I could keep the extensions and only make the call sites consistent, but an explicit object makes the dependency visible in the imports and gives one place to test. The three separate imports collapse into one. In this file the total sum, the discount sum text and the discount's content description switch to the object. The discount flag stays true in both discount calls. TicketAddonFragment needs the same switch, including the voucher remainder, the used-funds text, the toast and the total. Any other callers of the old helpers probably need the same treatment, and whether they remain still needs a look.

Behaviour must not change. A test should check that each formatter function gives the same string as the old helper for a plain price, a discount with the flag true, and zero.